The click listener classes for the calendar, album and drink adapters are hard to read. Their constructor parameters have generic names like calendarAdapter or i, and onClick copies each field into a redundant local first. Clean them up so intent is clear, with no change in behavior.

WaterBeanClickListener stores a CalendarAdapter and a WaterBean, but its constructor parameters are named calendarAdapter and waterBean. Its onClick copies both fields into locals, null-checks the locals with the labels "this$0" and "$bean", and invokes adapter.onBeanClick with the bean. The locals add nothing, because the fields are final and assigned once. I will name the parameters after the fields and have onClick read the fields directly. The null checks stay in onClick, so they still run at click time and not at construction, and the existing comment stays true. I will not move them into the constructor, because that would change when a null fails.

The same pattern is in DeleteClickListener, AlbumClickListener, AddDrinkClickListener and DrinkClickListener, so I will clean those the same way and keep their call order. In DeleteClickListener, onDeleteClick runs before the swipe layout is reset. In DrinkClickListener, the drink is still read from the list at click time. The constructor signatures keep the same types and order, so callers should compile unchanged, though that probably deserves a quick check. A test should pin down that each click invokes the right callback with the stored bean or position.